The notification channels repository interface declares raw types: reads return a bare Single and list parameters are bare List. Callers and implementations have to know the element types themselves and cast, and the compiler cannot catch mismatches. The repository's signatures should state what each read emits and what each write accepts, so misuse shows up at compile time instead of as a runtime cast failure.

Today NotificationChannelsRepository exposes getVisibleChannels, getChannels, getPreviouslySavedDisabledChannels, getUpdatedChannels and getAllChannelsToggle as raw Single. setChannels, setDisabledChannels, init and Listener.unsetNotificationChannels all take a raw List. The class comment even warns that callers must know what each method emits. The channel reads should all emit a List of the domain Channel model. The all-channels toggle is a plain boolean, so it becomes Single<Boolean>. setAllChannelsToggle already takes a boolean, and it stays that way, as do setChannels() and setPreviousChannelsState. I'll import Channel and trim the comment so it no longer describes untyped element types.

Typing only the repository would just move the casts down a layer. So NotificationChannelsDataSource gets the same List<Channel> and Single<Boolean> signatures, and ChannelNotificationsManager gets the same List<Channel> ones. SystemNotificationChannelsDataSource currently overrides the disabled-channel methods with List<String>, and those must switch to Channel so the overrides still match. The repository implementations and any Kotlin callers probably need a look too, since some of them may have been relying on other element types. The build is the main check. A test should confirm that getAllChannelsToggle emits a Boolean and that getVisibleChannels emits Channel instances a caller can use without casting.